When the grid data loads into the cache in InitDataGrid, the file reader only gets closed if the loop over the lines finishes normally. If a line read throws, or processing a line fails partway, the loop exits with an exception and the file handle stays open. A failed or repeated load can therefore leave handles behind. We want the reader always released once loading stops, whether it succeeds or fails. Batching, duplicate-key handling, logging and the pause between batches should all work as they do now.

Right now the method reads the file line by line with reader.readLine(). Each line goes to getGridData. A non-null result is put into gridData, keyed by longitude, a comma and latitude. When gridData.size() reaches mapSize, the batch is counted into length, copied into the cache with putAll, logged, followed by a 100 ms sleep, and then cleared. A null result only logs "wrong data" with the line. The loop never closes the reader in a way that holds when the loop throws, so an IOException from readLine or a runtime failure in getGridData or the cache leaves the reader open.

My fix is to wrap the whole read loop in try/finally and close the reader in the finally block. I'd prefer try-with-resources, but the reader is a local already built earlier in the method, so the smallest change that keeps the body intact is try/finally. The loop body stays the same, including the swallowed InterruptedException around the sleep. The "process remaining data" step after the loop still runs only on normal exit. Since the reader is closed before that step, I should make sure nothing after the loop reads from it, and that any existing close call further down is either removed or harmless when called twice. Reader close is normally idempotent, but that should be checked.

A test should feed a reader that throws partway through the file and assert it is closed when the exception comes out. A second test should check that normal loading still closes it and still loads the same entries into the cache, with later duplicates replacing earlier ones.